The dashboard tab has no way to build its view binding. The binding class for the dashboard screen holds typed fields for all of its views, but it offers only a constructor and `getRoot()`. Nothing inflates the `fragment_dashboard` layout or wires an existing root view into those fields.

The dashboard fragment needs the usual static `inflate` and `bind` entry points so it can create its views in one call and reach every card, text and image view through typed fields. If a required view is missing from the layout, that should fail straight away with a message naming the view's id.

Right now `ActivityEditAccountBinding` is only a holder. It has a long list of typed fields, a constructor that takes them all, and `getRoot()` returning `rootView`. The dashboard fragment keeps a nullable `ActivityEditAccountBinding` and reads views through it, for example `binding?.peltedorView` when opening a story. However, nothing inflates the layout and hands the views to that constructor, so the fragment has no way to get a populated instance.

I'll add three entry points that follow the usual ViewBinding shape. `inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The three-argument `inflate` inflates `R.layout.fragment_dashboard` with `attachToParent` set to false. If the caller asked to attach, it adds the root to the parent itself, so the parent's layout params still apply. It then calls `bind(root)`. `bind` casts the root to `CoordinatorLayout` and looks up every view by the id named after its field. The arguments are passed in the constructor's parameter order, and that order has to match exactly, which I need to check against the constructor.

Two included layouts already have their own bindings. The BMI row uses `BmiBinding.bind`, and the no-group banner uses `AddGroupBinding.bind`. I look up each include by its id and pass the result to the nested `bind`. This means the include tag's id has to be the id of the included root.

The multi-row card gets a small `multiRow` helper. It looks up its children inside the card rather than across the whole root, which keeps those ids scoped to that card. That helper depends on `MultiRowBinding` exposing a constructor in the matching order, so I need to check that too.

For the null checks I could copy the style in `AddGroupBinding`: a `missingId` variable updated before each lookup, with nested null tests and one throw at the end. That works for two views, but with around sixty-five it would be an unreadable pyramid. Instead I'll write one generic `find` helper. It calls `findViewById` and throws a `NullPointerException` with the same "Missing required view with ID: " message and the resource name. The error text then matches the nested bindings, and each lookup stays one line.

The generic return type is inferred from the constructor parameter. One consequence is that a view whose class differs from its field fails with a `ClassCastException` at that argument, not with the missing-id message. That is acceptable, but worth knowing when reading crash reports. Another edge case is calling `inflate` with `attachToParent` true and a null parent, which throws on `addView`. That matches the standard generated bindings, so I won't guard it.

Other changes come with this one. The file needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `MaterialCardView` and the app's `R`. The dashboard fragment should create the binding in its view creation and return `binding.getRoot()`. It should probably also clear the binding when the view is destroyed, since the field is nullable, but I still need to look at the fragment to confirm.

A test should inflate the real layout and assert that the root is a `CoordinatorLayout`. It should also check that the nested BMI, banner and multi-row bindings come out populated. Binding a root that lacks one id should throw a `NullPointerException` whose message names that id's resource. Finally, calling `inflate` with a real parent and attach set to true should leave the root as a child of that parent.